A download made through the shared download manager can carry HTTP headers left over from an earlier, unrelated download. After the localization bundle is fetched with conditional headers and the server answers 304, a later plain download of the same file should still get the full file (200), not a "not modified" reply. Each download should send only the headers it was asked to send.

The localization downloader fetches the bundle twice in the existing test. The server log reads "GET bundle 200" and then "GET bundle 304", so the second fetch sends validators and the server honours them. That part works. My suspicion is that those headers are probably set on a client object shared inside DownloadManager, so they stay in place for whatever request comes next. A caller like downloadAndSave, which passes no headers, would then send the previous request's conditional headers without knowing it, get a 304, and have no body to save. I still need to confirm exactly where the headers are stored.

I want the headers tied to each request, not set on the shared client. One option is to clear the client's headers after each call, but that breaks when downloads overlap, since one call could wipe or inherit another's headers mid-flight. Per-request headers avoid that. The failure path must not leave headers behind either. To pin this down, the test makes a third request to the same bundle URL right after the 304, using downloadAndSave with an empty listener and no headers. It waits until the server has logged three requests and asserts the third is "GET bundle 200". The server log records only method, path and status, so the test checks the effect (a full response) rather than the headers themselves.